The frame list is confusing to use. Its column headers do not line up with what the rows hold. Several columns, such as the camera, bit depth, dimensions, CFA, format, file size and shot date, have no header at all. The sort-mode drop-down shows placeholder entries "sort 0" to "sort 3" instead of real criteria. The reverse-sort option is also reached under several names, and each of those names is its own control, so flipping one does not change the others and the sort direction differs depending on which code path reads it. The headers and sort names should describe the data, with a single reverse-sort setting.

Right now frameTableColumns lists sixteen headers: the blank and "type" and "file", then a run of analysis figures ("filter", "star density", "noise", "SNR", "dispersion" and so on) ending with "registration" and "normalization". That does not match what the frame rows carry. The rows need headers for ISO/gain, exposure and date near the front, then stars, normalization, background, FWHM, quality and registration, and then the file facts: camera, bit depth, dimensions, CFA, format and file size. That makes eighteen labels. The first three stay as the blank, "type" and "file". This matters because WorkerPools.framesOfType reads row[1] as the type label and row[2] as the File, so those two positions must not move. COLUMN_NAMES, columnNames and columns are plain aliases of the same array, so they follow automatically. The separate tableColumnNames array is a different table, and I leave it alone.

The sort combo is built from sortModes, and its first four entries are literally "sort 0" through "sort 3". The comparator behind the combo probably switches on the selected index, so I keep twelve entries in the same order and change only the labels. The first four become "file name", "ISO/gain", "exposure" and "time shot". I also rename "background" to "background luminosity" so it reads apart from the column header. SORT_OPTIONS and sortModeComboBox share that array, so they pick up the new labels without further work.

The reverse-sort problem has a different cause. Callers refer to the sort direction as flagCheckBox, autoStretchBox, includeCheckBox, normalizeCheck, optionCheckBox and sortFramesBox, but each of those is a separately constructed JCheckBox. Only flipSortCheckBox ("reverse sort") is the one the user sees. I could rewrite every caller to use flipSortCheckBox. However, the class already handles shared state by aliasing, as with sessionModeBox pointing at multiSessionCheckBox, so making these names point at flipSortCheckBox is the smaller and consistent fix. It leaves one object, one state and one listener set.

Declaration order needs care. These are static fields, and naming flipSortCheckBox before its declaration is an illegal forward reference. So flagCheckBox and autoStretchBox have to move below flipSortCheckBox, and I'll add a short comment there saying they are the frame list's sort direction. includeCheckBox, normalizeCheck, optionCheckBox and sortFramesBox are already declared later in the class, so they can simply be reassigned where they are. normalizeBox and normalizeCheckBox are different controls and stay independent.

There is one behavioural edge case. includeCheckBox and autoStretchBox used to be created checked, while flipSortCheckBox starts unchecked. Anything that reads those names for a default now gets false, which means an ascending sort. That is the intent for sort direction, but I still need to look through the callers of includeCheckBox and autoStretchBox to confirm none of them uses the name for an unrelated "include" or "stretch" meaning. Likewise, optionCheckBox1 and optionCheckBox2 stay separate, so I should check that no caller treats them as a group with optionCheckBox. Any code that sizes rows or renderers against the old sixteen-column count, or that looks up a column by its old header text, such as "filter" or "SNR", probably needs adjusting as well.

A test should check the following. The frame table has eighteen headers, with "type" at index 1 and "file" at index 2. sortModes still has twelve entries, and the first four are the descriptive names. Each alias is the very same instance as flipSortCheckBox. Toggling flipSortCheckBox is visible through sortFramesBox. And all of these start unchecked.